On the cloud purchase detail screen, a failed request currently does nothing, so the user gets no feedback that something went wrong. The pay-rule popup opened from the valid-time question mark is also not tracked by the screen the way its other popups probably are. A generic failure message should appear, and the popup should be tracked.

The callback's onError(Throwable e, String code, String msg) body is empty, so any failure is silently swallowed and the screen just sits there. I want to show a generic toast through ToastUtil.showMessage, with the text from the existing resource cloud_pay_toast_fail_unknow fetched via AndroidUtil.getString. I could show the server's msg instead, but it may be empty or not user-facing, so a fixed localized fallback is the safer choice. A test should check that triggering onError shows that toast no matter which code or msg comes back.

In the detail_valid_time_question click branch, the popup from PopWindowHelper.createPayRulePop is shown at the bottom and the background is dimmed to 0.5, with the dismiss callback calling restoreWindowAlpha. The activity does not keep a reference to it, though. I will pass it to setPopupWindow before showAtLocation. That is probably a BaseActivity hook that lets the activity dismiss the popup on destroy or back press, but I still need to check what it does. A test should confirm the popup is registered and gets dismissed when the activity closes while it is showing.